Several interactions that product analytics asks about produce no events today. We cannot see when someone leaves the check-in page with its back arrow, which story in the feed's stories carousel they tap, whether they swipe the feed's video carousel forwards or backwards, or when they pull a list down to refresh it and on which screen. Please add events for these, using the same conventions as the existing events, so the dashboards can count them. The check-in exit should carry the same release-condition context as the other check-in events.

Each event in AnalyticsEvent is a nested subclass that fixes an eventName and, when it has context, a superProperties map. There are two patterns to copy. Events about a page take a tracking-info object and pass its params through, as the event just above where the check-in exit goes does with its trackingInfo. Simple events build a small map from PropertyName or source values, as TapOnFeed does. Events with no payload can be plain objects. I follow those patterns rather than inventing a new event base, so the new events go through the same pipeline as the others.

The check-in exit takes a ReleaseConditionTrackingInfo and forwards its params as a Map<String, Any?>, the same as its neighbour. The story tap takes the Story and sends its id, title, poster name and button text under the STORY_ID, STORY_TITLE, STORY_POSTER and STORY_CTA_TEXT keys. I still need to check that those PropertyName entries exist, and add them if they do not. Because that map is typed Map<String, Any>, I also need to check that none of those Story fields can be null. The two carousel swipes carry no data, so each one is an object with only a name. Pull-to-refresh records the screen it happens on under EVENT_SOURCE. Callers pass that screen as a plain string, because different screens use it.

Defining the events is not enough on its own. The check-in back arrow, the stories carousel, the video pager's page-change handler and each pull-to-refresh call site all need to send them, and I have to follow those call sites up. A unit test should check each eventName string and check that the story and pull-to-refresh maps contain exactly the expected keys and values.